The battery-full notification dialog should pass the percent the user picks, as text such as "80", to its owner each time the seek bar moves. Its seek-bar listener and dialog code must also keep working with the shared binding dialog base class.

Today the seek-bar listener reads `host.binding` and assigns it straight to a `DialogBatteryNotifyFullBinding`. It does the same twice in a row to update `tvData` and then `tvPercent`. The dialog itself does this for the seek bar, the title switch and the text views. As part of this work the dialog's `DialogListener` field is replaced by a callback that receives the percent as text. The base class's `binding` field probably stops being typed as this specific binding. Either way, those direct assignments no longer fit, and each read needs an explicit cast.

I add a cast at each read site rather than rework the base class into a typed accessor. That keeps the change local and leaves the existing null checks untouched. Casting a null binding still yields null, so the "no binding, skip the text update" path still works. A wrong binding type would throw, but this dialog probably always inflates its own layout; that is worth confirming. A test should check that moving the seek bar updates `tvData` and `tvPercent`, and that it does nothing when the binding is null.